PrimaryToggleHandler's overrides of onSizeChanged and handleToggle use parameter names that differ from SecondaryToggleHandler and hint at meanings nobody has confirmed, such as "length" and "duration". Make the parameter names neutral and identical across both handlers so readers are not misled.

Both handlers extend NewInviteList and override the same two methods with the same bodies. onSizeChanged forwards to super and then revalidates and relays out the submit and cancel panels of UpdateScreen7. handleToggle forwards only when the toggled flag is clear, and on the next call it just clears the flag. The parameter names are the only difference, and they do not agree with each other. Here it is (width, length) and (delta, duration). In the sibling it is (width, height) and (pidx, evt). I can't confirm from these classes what the base class actually does with the values. "length" and "duration" claim meanings the code never uses.

I'm choosing plain x and y in both classes rather than one class's guesses, because that claims nothing false. Both files change together so the overrides read the same. This is a rename only. The arguments still go to super in the same order and the toggle logic is untouched, so behaviour stays the same. No new test is needed beyond confirming that it compiles and existing tests still pass.